The OTP authentication view model is hard to read and maintain. Its observable state uses a mutable live-data type imported under the opaque single-letter name `p`, and it reads and writes values through `f()` and `o()`. Nobody can tell from the code that `mobile` is ordinary `MutableLiveData` or that `o(...)` sets a value. The same opaque naming appears in related view models and data-binding classes. This screen should use the standard AndroidX type and its `getValue`/`setValue` accessors, so reviewers can follow the login, registration and resend flows. Behaviour must not change.

This view model holds `mobile` as a `p<String>` imported from `com.microsoft.clarity.t2.p`. Its other streams (`loading`, `resendTimer`, `errorMessage`, `customerInfo`) are `g<...>` from `com.microsoft.clarity.iv.g`. Throughout the class, `f()` reads a value and `o(...)` writes one. `loginByOTP`, `registerByOTP` and `resendOTP` each check `mobile.f()` for null before launching, then read it again with `!!` inside `viewModelScope.launch`. The results go out through `o(...)`. `initialize` writes the number with `o` and saves it, and `loading` is seeded with `o(false)`. The logic is sound. The trouble is that none of these names says what it is.

Nothing is functionally broken. The need is readability. Because of `f` and `o`, every reviewer has to work out again that this is a live-data getter and setter. Related classes show the same pattern, for example `VendorsOfCategoryViewModel` and the payment-feedback and creditify pay-bill bindings, so I am treating this as a naming pass that leaves behaviour alone. Here I import `androidx.lifecycle.MutableLiveData`, declare `mobile` with it, and use `getValue()`/`setValue()` everywhere the opaque accessors appear.

One alternative would be to convert the state to `StateFlow` while I am here. I am not doing that. Any observers and layouts that may bind to these fields would all have to change, and the goal is a change that reads the same and behaves the same. For the same reason I am leaving `g<...>` as the declared type of the other streams, and only calling `setValue` on them. That only compiles if `g` is a `MutableLiveData` subclass, which it probably is, but I need to confirm it. I am also leaving the short helpers `x(...)`, `v(...)` and `q().q()` alone, because I do not yet know what they map to.

The main risk is semantic. I have to be sure `o` really was the synchronous setter and not `postValue`. If it was a post, moving to `setValue` would change when observers see `customerInfo` relative to `x(false)`. It would also throw if any path runs off the main thread. Code inside `viewModelScope.launch` runs on the main dispatcher by default, so `setValue` is fine there, as long as the use cases do not switch context around the emission. The existing ordering also has to stay the same. The customer is saved before `customerInfo` is published. Login publishes only `customerInfo`, while registration publishes both `customerInfo` and `customerInfoRegister`. The check-then-`!!` read of `mobile` stays exactly as it is.

Beyond this file, the same import swap and accessor renames are needed in the other view models and in the generated-style binding implementations. There, the `c` listener with method `a()` becomes `InverseBindingListener.onChange()`, and `e.a(...)` becomes `TextViewBindingAdapter.getTextString`. I also need to search for any remaining callers of `mobile.f()` or `.o(...)` on these fields outside the class.

A unit test with an instant task executor should pin down the current behaviour. It should check that `loading` starts as false and that `initialize` makes `mobile` observable with the given number. When `mobile` is null, `resendOTP` must not call the use case. A successful login must set `customerInfo` but not `customerInfoRegister`, and a successful registration must set both. An error must set `errorMessage` to the result message.